In the My Ads info screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated while the fragment stays alive, such as on back-stack navigation, observers pile up. They can then deliver to an adapter bound to a dead view, and handlers run more than once. Each view instance should have exactly one set of live observers.

The view setup attaches an adapter to the RecyclerView in binding!!.d_2. It then subscribes to the error event, the header, the job request, car insurance, new car inspection, car badge, feedback panel, click actions and loading LiveData, always passing this@MyAdsInfoChildFragment as the owner. This runs each time the view is built. The fragment instance can outlive its view, so the old observers stay registered until the fragment itself is destroyed. After a view recreation, every emission reaches both the old adapter and the new one. clickActions and errorEvent would then call handleAction and handleError twice, which is the worst case because those are one-shot side effects.

The fix is to pass viewLifecycleOwner as the owner for all nine subscriptions. Each registration then ends when its view ends. I am not adding manual removeObservers calls in onDestroyView, because those are fragile. I still need to check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView is called. It probably does, given that it uses binding. The comment about setting a value only after every observer is attached still holds. A test should recreate the view, emit a click action, and check that handleAction fires once.